The menu panel's source is cluttered in ways that make it hard to read and maintain. Almost every switch case has a trailing comment that restates the integer label as an escaped character literal, such as '\b' after case 8 or ' ' after case 32. These suggest that key codes or tab indices are characters, which they are not. There are also a few dead locals that are declared and never read. The cleanup should remove this noise across the class without changing any behaviour. That covers painting, key handling and tab loading, which must all work exactly as they do now.

Right now the panel dispatches on plain integers in many places. paintStatValue and paintPetStat pick a player or pet field by index. The various handle*Key methods switch on GameCanvas.pressedKeys values such as 1, 2, 4, 8, 16, 32 and the larger codes 512, 2048, 4096, 8192 and 32768. The tab painting, the key routing on openTab, and the load/unload logic switch on small tab numbers. Each small case label carries a comment like // '\020' or // '\t'. The comment is simply the same number written as a char literal. It adds no information, and it misleads, because a reader might think these are character comparisons. The larger key codes have no such comment, so the style is inconsistent within a single switch as well.

There are also two unused locals. paintNumberString declares int glyph = 0 and never reads it. The loop computes its own frame variable per character instead. The method that fills taskNames ends with Object none = null, which does nothing. Both look like leftovers, and both can trigger compiler or IDE warnings.

I will strip the char-literal comments from every case label in the class and leave the numeric labels exactly as they are. I am not going to introduce named constants for the key codes or tab indices. That would read better, but the values are probably shared with GameCanvas and other screens. Naming them properly is a cross-file decision, and it risks subtle mistakes in fall-through groupings like case 16, case 32, case 4096. A comment-only cleanup keeps the blast radius at zero. Meaningful comments, such as the note that the pet tab cannot be opened while pets are unavailable, and the one about frame 21 being '/', stay as they are.

The edge cases to care about are the fall-through groups and the default branches. Removing a trailing comment cannot merge or split cases. Still, I should confirm that every break survives and that groups like case 1 / case 4 / case 512 / case 2048 in the tab navigation remain intact. The tab-4 case that calls paintTasks uses tab indentation rather than spaces. That is harmless, and I will leave it rather than reformat. Dropping glyph is safe only if nothing later in paintNumberString reads it, so I need to scan the loop body. Likewise, none must have no use after it before the method closes.

The same noise exists elsewhere, so I am applying the same cleanup in sibling classes. Sprite's movement switches lose their char comments, and so does MusicPlayer's track switch. MusicPlayer also gets clearer names: the GameCanvas field becomes canvas instead of screen, its getInstance and constructor parameters are named canvas instead of instance (which shadowed the static field), and play's loop parameter becomes loopCount. Its constructor drops the redundant null assignment. AnimatedSprite.setDirection loses a dead block that only incremented a local. MenuScreen drops a duplicated title = null, and GameCanvas.parseExitList drops a stray double semicolon. None of these alter behaviour.

Since the change is purely cosmetic, what a test should pin down is that behaviour is identical. Each stat index 0–11 should still paint the same player field. Each pet index 0–5 should still paint the same pet field. Each key code should still move the cursor or trigger its action in each tab. Switching tabs should still unload the old tab's images and load the new one's. A straightforward check is that the class compiles without new warnings, plus a manual pass through every tab with the directional and confirm keys.